Loading a skin that fails (for example, a corrupt or unreadable file at an existing path) currently wipes out the active skin: the current skin data and path both become null. Instead, a failed load should leave the current skin and views as they were, while still allowing the same path to be retried later.

Right now switchSkin looks up the path in skinDataCache after trying to load it, and assigns the result straight into curSkinData. It then sets curSkinPath to null when that data is null. So a failed load discards whatever skin was active. refreshViews returns early on null data, so the views keep their old look, but the manager's state no longer matches them. The earlier guard that skips a repeat of the current path is probably what made nulling curSkinPath necessary, since it lets the same path be tried again.

I'll load into a local variable and return early when it is null, before touching either field or calling refreshViews. The previous curSkinPath differs from the failed path anyway, so retrying still works. The comment near the existence check needs rewording to match. A test should load skin A, then load a broken file, and check that curSkinData and curSkinPath still point to A, that no listener fires, and that loading the broken path again goes through switchSkin once more.